The open-bets view model on the event screen still uses the old mixed-case cash-out state names (Confirmation, Error, Default). The cash-out states are now declared in upper case, so these references no longer match and the screen breaks. It should use the current names and keep its behaviour: a first tap asks for confirmation, errors are handled, and a bet with no state counts as default.

The click handling in EventOpenBetsViewModel works on a pair of CashoutButtonClickModel and a nullable CashoutStates. isCashoutStateConfirmation, isCashoutStateError and isCashoutStateDefault compare the second element against CashoutStates.Confirmation, Error and Default. onHandleCashoutStateDefault moves the bet to Confirmation. The enum now declares DEFAULT, CONFIRMATION, LOADING, DONE, ERROR and DISABLED, so none of those mixed-case references resolve. I rename the references to the upper-case names rather than adding alias entries to the enum. The enum is the single place the states are defined, upper case is the usual Kotlin style for constants, and aliases would give each state two spellings.

The logic stays the same. A null state is still treated like DEFAULT, and the default handler still leads to CONFIRMATION. Other callers of the old names probably need the same rename and still need a look. I also need to check the setCashoutState call. The CashoutManager I can see exposes confirmation(id) taking a String id and keeps set private, while this call passes the whole click model. Tests should confirm that each predicate matches only its own state, that null counts as default, and that handling a default tap leaves the bet in CONFIRMATION.